The SDK's network requests are spread across several different server hosts. The login dialog alone sends password login, guest login and the anti-addiction behaviour report to one host, while other dialogs (customer service, coin balance, coupons, gifts, password recovery, verification, binding, and more) each use their own. All SDK traffic should now go to a single common server, with every path and query action left as it is, so the client talks to one backend consistently.

Right now `LoginDialog` builds three full URL literals that all start with the same host. They are the `account.asp?action=login` post from the login button, the `account.asp?action=try` post from the guest button, and the `api/userbehavior.asp` report sent from inside the handler. Every other dialog hardcodes its own host in the same way, and several different hosts are in use. There is no single place where the host is defined. That is why the endpoints drifted apart, and why moving to the unified server means touching every call site.

Pulling the host into one shared base-URL field would be the tidier long-term fix. But the other dialogs all do the same literal-string replacement, so I'll keep this edit to swapping the host inside each existing literal. That way the change is a pure retarget, with no new structure to review. Only the host portion changes. The paths, the `action` query values, the request params, the handler passed to `HttpUtils.post` and the ordering of UI work around each call all stay exactly as they are. The behaviour report's `sign` is built from the app id, a fixed code, timestamps, the open id and the app key, none of which involve the URL, so the signature is unaffected.

Beyond the files already touched, any remaining call site that still names an old host needs a look. A project-wide search for the earlier hosts should come back empty. A test should capture the URL handed to `HttpUtils` for login, guest login and the behaviour report, and assert each one uses the common host with its original path and action unchanged.